The time-widget screen still points at its resources with bare integer literals: the popup layout, its close and confirm buttons, its two containers, the ten style buttons and the ten clock preview layouts. Those numbers mean nothing to a reader and break silently as soon as the resource table is regenerated, so a tap could open the wrong preview or crash with a null view. I want this screen to refer to every resource by name, with exactly the same behaviour as today. The calendar, premium and weather screens are getting the same treatment.

Right now the popup builder in TimeFragment inflates a layout given as a raw integer. It then looks up the close ImageView, the confirm ImageView, an outer LinearLayout and the container LinearLayout, each by another raw integer. The click handler gives the popup a FragmentActionListener built with the tapped view id and the constant 4. It then walks an if/else chain over ten literal view ids, and each branch calls setImge with a literal layout id. Nothing checks those integers against the resources that actually exist. They only work because they happen to match the generated R class at the moment.

That coincidence is the problem. Resource ids are assigned at build time and move whenever a layout or id is added, removed or renamed. A literal that was right yesterday can end up pointing at an unrelated view, where the cast to ImageView or LinearLayout throws or findViewById returns null. It can also point at a different widget layout, and the user then sees the wrong clock with no error at all. Named references such as R.layout.popup_time and R.id.ivPopupClose are resolved by the compiler, so a mismatch becomes a build error instead of a runtime surprise.

I could pull the literals into local named constants, but that only moves the fragility elsewhere. Looking ids up by string name at runtime is slower and still fails only at runtime. Using the R fields directly is the simplest fix, and it matches what the sibling fragments are doing. I keep the if/else chain rather than turning it into a switch. Calendar uses a switch, but changing the control flow here is outside the scope of this work. With library-style non-final R fields, a switch on R.id values may not even compile.

The mapping needs care. I have to resolve each literal to its name against the current generated R values and not assume a pattern. The first style button, timeStyle1, maps to widget_clock0, and timeStyle2 maps to widget_clock2. Nothing maps to a widget_clock1, and I keep it that way because that is what the code does now. The comment about unlisted ids leaving the previous preview still holds, since the chain still has no final else. The constant 4 passed to FragmentActionListener stays as it is. The close and confirm listeners keep their 0 and 1 types. This file also needs an import of flc.ast.R if it doesn't already have one, as calendar and premium do. The weather, calendar and premium fragments get the same substitution.

A test should tap each of the ten style buttons and check that the container shows the matching widget_clock layout, including timeStyle1 showing widget_clock0. It should confirm that the close and confirm buttons are found and respond, and that an unknown id leaves the previous preview in place. Beyond that, a clean compile is the main guard: any mistyped resource name now fails the build.